When I go back to an audit's group list after the audit's groups have been deleted, the screen still shows the groups it showed before. The list should reflect the current data and come up empty when the audit has no groups left. Otherwise users see groups that no longer exist.

In VMRgListFrg the filtered, sorted list is built and pushed to rgListLiveData only inside the enclosing block where listOfRgVe is assembled. That block probably runs only when there is group data to process, so when the audit has nothing left, rgListLiveData is never assigned. The fragment then keeps rendering whatever value the LiveData last held. My fix is to move the filtering and the assignment out of that block so they run every time. An empty listOfRgVe then gives an empty list and clears the screen. I am not adding a separate empty-case branch that would repeat the assignment.

The filter stays the same: mobileVisible must be true and clusterItemVisible must not be false, with null counting as visible. The stable sortedBy on order also stays. I still need to check that listOfRgVe is declared outside the block so it is in scope. The test deletes the RG data for audit 7001, navigates back to RgListFrg, and asserts that rv_rg_list has zero items.